PlayerGearTest still manipulates client-side state directly. Its cleanup closes containers on both the server and the client player and clears the screen by hand. Its check of what another player's client sees uses a hand-built client player whose id is copied from a server player that never joins the game. The test should reach the client only through the normal server-to-client path: close containers on the server, and let a real joined player appear on the client. That way it checks what a real client would actually receive.

Right now the cleanup loops over HOST.player and the Minecraft client player, closes a container on each, and then calls setScreen(null) on the gui. The gear test for another player's client is more forged. It creates a ServerPlayer "Other" that is never added to the player list. Then it builds an anonymous AbstractClientPlayer in the client level, copies Other's id onto it, adds it as a fresh entity, and discards it at the end. Whatever PlayerGear.changed(other) sends therefore lands on an entity the server never announced. The other test files in this set are moving the same way: GolemChestTest and JumpspeederTest also close containers only on the server.

I'll close the container on HOST.player alone, outside the loop, and rely on the close probably reaching the client over the connection. The loop still clears both players' gear and inventories. For the observer, I'll place Other with placeNewPlayer so the client probably spawns it through normal tracking. I'll look the client entity up with getEntity(other.getId()) and cast it to Player. At the end I'll remove Other from the player list, and with the hand-built client player gone, the AbstractClientPlayer import drops.

One edge case: if the spawn hasn't reached the client when the lookup runs, seen is null and the test fails. That failure would itself be worth seeing, though I should check whether a tick is needed in between. The assertion stays the same: the observer sees the jetpack on the back, and the engine slot comes through empty.